A user who first skips sign-in (getting an anonymous account) and later signs in with Google keeps the same user id, which is right. But if that user then signs out from the account row in More and signs in again with the same Google account, the app should land back on that same linked user and restore its backup, both bookmarks and the saved home. That path is not handled reliably today and has no test coverage. Returning users must get their own data back whichever way the account was first created.

The existing test skipSignsInAnonymouslyThenGoogleKeepsTheId covers the first half of the story. The app starts, the user skips, an anonymous Firebase user exists, and a later Google sign-in from the comments screen links that user. The test checks that the current user is no longer anonymous and that its uid matches the anonymous uid. Nothing checks what happens afterwards. Once a Google credential is attached to a user that began anonymous, signing out and signing back in is a different operation from the first link. The credential already belongs to an existing user, so the sign-in has to resolve to that user rather than try another link or create something new.

The cause is probably in the sign-in flow that the account row drives. It likely treats "there is a current user" and "there is no current user" differently, and the second sign-in after a link may take a branch that ends on the wrong uid or skips the restore of the bookmarks and home backup. I still need to look at that code and confirm which branch misbehaves before I change it. Whatever the fix is, the test has to describe the outcome: the uid returned by signing in equals the original anonymous uid, and the backup stored under that uid is applied.

The first test, accountRowSignsInAndOutAndSignInRestoresBookmarksAndHome, already does most of this for a plain Google user. It opens NavigationActivity on the More tab after setting the privacy_notice preference, signs out through the account row, and writes a backup under users/uid: one bookmark titled "Saved elsewhere" and a version 1 home backup with the current timestamp. It then signs in again and waits for BookmarksManager to hold that one item and for homeData() to equal "Larkspur Gazette". I want the linked-user test to check exactly the same things, so I will pull three helpers out of that inline code and use them in both tests: one that opens More, one that writes the backup for a uid, and one that waits for the restore. Copying the inline block would let the two tests drift apart, and a shared helper keeps "restored" meaning the same thing in both.

In the extended second test, after the link has happened, I open More and click the account row once to sign out, then assert the subtitle reads "Not signed in". Next I write the backup under the anonymous uid and sign in through the account row. I assert that the returned uid equals anonymous.getUid(), then wait for the backup to arrive. The backup has to be written after sign-out. If it were written earlier, a restore triggered by the first link could make the test pass without the second sign-in doing any work.

One edge case is the order of events at sign-out. The first test also asserts that FDBManager's useId is cleared to an empty string. The linked case should behave the same way, though I will only rely on the subtitle there to keep the addition short. Another is that the home backup counts only when it is version 1 and recent enough, which the third test covers. Writing it with the current time keeps it inside that window.

Apart from the test, the sign-in code itself has to handle a re-sign-in for a Google account that used to be anonymous, so that it resolves to the existing user and runs the same restore a fresh sign-in runs. I also need to check that the Backend test double simulates a credential already tied to a user, or the test cannot reproduce the real behaviour.